The player has several reliability problems. Every file load leaks an open file handle. Loading a second track and pressing play can crash, because the progress ticker gets set up again. If a file fails to load, play still goes ahead on a player that has nothing usable in it. The background progress tick can also run at the same moment the music is stopped and the player is torn down. Switching tracks, loading a bad file and stopping playback should all work cleanly, without crashes and without leaked handles.

Right now setFile opens a FileInputStream, hands its descriptor to mediaplayer, and never closes it. It also sets firsttime back to true after prepare(). That flag is what stops play() from scheduling timetask a second time. A TimerTask can only be scheduled once, so loading a second file and calling play() probably throws. If prepare() or the stream fails, the exception is only printed. The caller then calls play() anyway, and it starts a player that was reset but never prepared.

The plan for setFile is a try-with-resources on the stream. Once setDataSource(fis.getFD()) has run, the player keeps its own copy of the descriptor, so closing ours after prepare() is fine. I will drop the firsttime reset so the task is scheduled only on the first play. I will add a prepared flag: it is cleared at the start of setFile, set only after prepare() succeeds, and play() returns early when it is false. This is simpler than moving the scheduling elsewhere or recreating the Timer, and a cancelled Timer cannot be reused anyway.

The timer task runs on the timer thread and reads mediaplayer.isPlaying(). stopmusic() stops the player and probably releases it, so the two can interleave. I will synchronize the body of timetask on Player.this and make stopmusic synchronized, so a tick never lands in the middle of a stop. The tick still only posts a message, so the lock is held briefly.

The other stream-closing fixes elsewhere are the same kind of cleanup. Tests should cover three things: loading two files in a row and playing each does not throw; play() after a failed load does nothing; and the timer tick plus stopmusic() from another thread no longer race.